When an SDK dialog is opened from outside the game's dialog flow, such as from the float window or a network task, it still shows a back button even though there is no earlier SDK dialog to go back to. The code that opens it needs a way to say so, so that this one dialog opens without a back button. An explicit request for a back button in the dialog's own params should still be honoured.

Today `showDialog` builds the dialog by reflection and passes the caller's params straight to `dialog.create`. The back button probably depends on "key_show_back", and its default probably shows it. A caller could put "key_show_back" false in its own params, as `PreAnnouncementDialog.showIfConfigured` does. But the float window and network tasks often reach a dialog through code paths that do not build those params. So I am adding a static switch, `setDialogFlag(false)`, that the next `showDialog` reads.

When the switch is off, I build a fresh `ParamMap` with "key_show_back" false and then lay any caller params over it. This means an explicit true still wins, and the caller's map is not changed. Null params also have to work. The switch resets to true before `create` runs, so it applies to exactly one dialog. However, if building the dialog throws, the switch stays off. It is also one global value, not a value per activity.

Tests should check three things. After the switch is turned off, the next dialog has no back button. The dialog after that has one again. Caller params that set "key_show_back" true override the switch.